The speech music choosing screen does not build against the current code. It imports the event tracker and the file-existence helper from packages that do not provide them, and it reaches the service holder and user manager through accessors that do not exist. The screen needs to compile and keep reporting its chosen music and checking local files as before.

SpeechChooseMusicActivity imports EventTracker from analytics, but the tracker that now has chooseBackEvent and the setId, setDetail and setName setters lives in statistics. SpeechStatistics and UserInfoManager also use it from there. The local-file check calls AppEnvironment.exists, which I replace with FileUtil.exists, the existing utility for that check, instead of adding a method to AppEnvironment. AppServiceHolder is a singleton whose accessor appears to be getInstance, since it returns INSTANCE, not get. UserInfoManager should likewise go through getInstance, though I still need to confirm that accessor's name. UserInfoManager.getUserId now returns the login user id, or "" when nobody is logged in, so the chooseBackEvent report still has an id to carry.

One behaviour to note: AppServiceHolder.feature answers off for every id, including 8. So canUseSpeechMusic returns false for now, and the path that hands the chosen music back without asking is not taken. An empty local path still short-circuits to false before any file lookup. A test should pin down that canUseSpeechMusic is false, that an empty path is reported as missing, and that chooseBackEvent carries the user id and the chosen song's id and name.